Asking `startLED` for white does nothing. It returns false because the white colour index has no case and is treated as unknown, while every other named LED colour works. The call should light the LED white and report success like the other colours.

Right now `startLED` maps each colour constant to an opaque ARGB value in a switch. Anything unmatched falls into the default branch and returns false. `LED_WHITE` has no case, so it lands there. The comment even says white is rejected like any unknown index. A constant that exists but always fails is a gap, not a design choice. The fix is to add a `LED_WHITE` case that sets `ledColor` to `0xffffffff`, fully opaque like the other entries, and then breaks. I also reword the comment so it no longer calls out white as an exception.

Other index values still hit the default and return false. The onTime, offTime and count handling after the switch probably needs no change, though I should check how it uses `ledColor`. I should also check whether any docs or callers describe white as unsupported. A test should call `startLED` with `LED_WHITE` and expect true, with the colour passed to the notification set to `0xffffffff`. It should also check that an out-of-range index still returns false.